The catalog adapter of the MySQL remoting is still written against the old request API: the parser-backed query requests, the request builder, field lists and the column mapper. The driver connection and the SQL engine it sits on have moved on. They now hand back table-info arrays and prepared queries. So the remoting no longer lines up with what it serves. A MySQL remoting client should be able to list procedures and schema objects, prepare a statement and get its result columns and parameters, and run queries, updates and raw SQL through the current engine, with untyped parameters still taking the driver's reported type.

Today CatalogAdapter leans on a layer the driver no longer offers. getProcedures returns ProcedureInfo[] and getSchemaObjects turns a list into an array. prepare asks the request factory for a QueryRequest and decides whether the statement is a query by comparing getStatementType() with StatementType.SELECT. readRows sets mode 2, runs the request and maps the cursor's metadata through ColumnMapper. getSelectedColumns reaches into the request's parser to walk the statement's tokens and collect the parameters. executeQuery and executeUpdate go through QueryRequestBuilder. executeSql gives an untyped parameter the type from describeQuery via getFieldType(i).

The cause is that the connection and the engine now speak different types. listProcedures and listSchemaObjects already return TableInfo[], so the adapter should return those arrays as they are rather than wrap or convert them. The request factory yields a PreparedQuery. A query is recognised by its statement being a QueryBlock, not by a statement-type enum. Cursors report their columns as ColumnInfo directly, and describeQuery gives a ColumnSet.

I could keep thin wrapper classes that imitate QueryRequest and the parser, but that would preserve a second model of a statement for one caller only. Instead I let PreparedQuery carry what the remoting needs. It gets a constructor taking whether the statement is a query, a request slot, the columns and the parameters, a mode, run(), and getTokens(). Then prepare stores the engine's PreparedQuery as the request of the client-facing one, and executePrepared casts back to PreparedQuery and executes it. executeQuery and executeUpdate build through QueryPlanner's create. Parameter collection reads getTokens() and keeps the literals that are parameters, in order.

Some edge cases need care. readRows still sets mode 2 before running, and that mode must only describe. In the engine, a describe of anything that is not a QueryBlock returns an update count of -1 instead of running. That keeps prepare from executing an INSERT or DELETE. I still need to check what getColumns gives back on that cursor, probably an empty array. Under describe a query runs over its tables' columns with null parameters and reads no rows. When the prepared query has no statement, getSelectedColumns must still return an empty ParamValue array. In executeSql I replace getFieldType(i) with getColumn(i).getType(). I have to confirm that getColumn uses the same index base as the old call, or parameters will pick up a neighbour's type.

Other places have to move with this. The connection behind the adapter needs listProcedures, listSchemaObjects, describeQuery and getRequestFactory in their new shapes. The request factory's createForSql probably needs a look to be sure it now returns a PreparedQuery. Connection2 gains the catalog and schema it serves and the open and close hooks the remoting calls. Any other caller of ColumnMapper, FieldList or QueryRequest should be found before those go away.

A test should pin down several things. Preparing a SELECT yields a query flag of true, its result columns, and its parameters named in order. Preparing an INSERT in describe mode leaves the table unchanged. executePrepared runs the stored request with bound values. getSchemaObjects returns tables and views without procedures, and getProcedures returns the procedures. executeSql with an untyped parameter takes the type describeQuery reports for that position.